The connection object that the sync readers and SyncLogger take is typed as ConnectionSettings, a name that suggests plain configuration. It is really the live stream they read from. The type should be named for what it is, and every reader and handler should follow, so the sync code reads clearly.

AbstractReader keeps the transport in a protected field named input. Its type is ConnectionSettings, and the constructor takes a source of that type along with a SyncLogger and a StoreManager. SyncLogger extends DecoratingProtocol and passes the same object to super, which means it is used as a protocol or stream, not as a bag of settings. The name misleads anyone reading the handlers. I want to rename the type to SyncConnection rather than wrap it or add a new interface next to it. A wrapper would mean two names for one thing, and the field and constructor already treat it as the connection.

This is purely a type rename, so behaviour must stay the same. The buffer, the field names and the assignment of source, session and target are untouched. Every subclass has to switch its import and constructor parameter. That covers BlobDownloadHandler, BlobUploadHandler, BundleHandler, BundleHeaderHandler, MetadataCommandHandler, the queue, message and integration handlers, and others, plus SyncLogger itself. Callers that build these objects probably need updating too. The real check is that the project compiles and the existing sync tests still pass.